The dependency definitions do the same thing in every case: they check the scope and the parameters under their labels, then build the class key for the first lookup. But the helper behind that step goes by a different name in different definition classes, and the classes do not all declare the same function interface. Readers have to confirm each time that these are the same operation. I want every definition class to use one shared helper and one interface, with no change to what any case resolves or builds.

In this file, each branch of the rid switch casts the receiver to Scope and the second argument to ParametersHolder. It resolves the first dependency by passing DefinitionParams.requireClass the scope, its label, the parameters, "it" and the target class, then calls get with that result and two nulls. Later dependencies in the same branch use iz3.a directly. The class extends hp2 and implements y32. Any rid outside 0–22 falls to the default branch, which builds a FileChooserResultHandler.

The sibling definition classes do the same first step through helpers named differently. ServiceDefinitions calls ParamChecks.checkedClass. ServiceFactory4 calls Helpers.createViewModel, a name that says nothing about checking arguments or returning a class. DefinitionFactory calls Helpers.d. The argument shape is identical everywhere: scope, label, params, "it", class. So this is one operation under four names, and the cost is in reading and maintenance, not in behaviour. I am settling on Helpers.checkAndGetClass because the name says both halves of what happens. It also keeps the helper on Helpers, which two of the callers already use as the owner.

The smallest alternative would leave this file on DefinitionParams.requireClass and rename only the others. That keeps a split I want gone, because this file is the largest user of the pattern. I am also not folding the later iz3.a lookups into the checking helper. Those lookups have no arguments to check, and changing them would alter more than naming. The interface moves from y32 to fl2 in both this class and DefinitionFactory, so the definition classes declare the same contract. Before I rely on that, I still need to confirm that fl2 declares the two-argument invoke this switch overrides, with the same erased parameter and return types. Otherwise the override silently stops matching.

The behaviour of every branch has to stay exactly the same. Cases 3 and 5 pass "$this$viewModel" as the label, not "$this$single", and that string has to survive unchanged, since it is what a null-check failure would name. The class argument in each branch must stay the same type the cast expects. In case 11, for example, the Context lookup goes through the helper while EventBus, Notifier, ViewLoader and ItemRepository2 go through iz3.a, and constructor order is unchanged. In case 1 the database name "user_script.db" appears twice and is not touched. Cases 4, 14, 16 to 18 and any others outside the edited lines should get a look to make sure none of them still calls the old helper.

Besides the files already listed, every remaining caller of DefinitionParams.requireClass, ParamChecks.checkedClass, Helpers.createViewModel and Helpers.d needs the same replacement. So does every class still implementing y32 in the same role. Once nothing references the old helpers, they can probably be deleted, but a project-wide search has to say that first. Comments that name the old helper, like the ones in ServiceDefinitions and ServiceFactory4, should name the new one, or they will mislead.

A test should build the module and resolve each rid from 0 to 22, plus one value above 22. It should check the runtime class of each result, including that an out-of-range rid still yields a FileChooserResultHandler. It should also pass a null ParametersHolder to one single definition and one viewModel definition. That pins down that the failure still names "it", and that the scope label stays "$this$single" or "$this$viewModel" as before.